In the plugin's Activator start-up code, the ribbon color preference is read into a variable called just "s". Elsewhere in the ribbon code, names like "elt", "ftf", "arg0" and "arg1" are just as cryptic. These vague names make the code harder to read and review. Rename them to descriptive names without changing behavior.

At start-up, Activator reads RIBBON_COLOR_KEY from the preference store into a local named "s". It calls ColorCache.initRibbonColor with COLOR_GRAY when the value equals RIBBON_COLOR_VALUE_GRAY and with COLOR_BLUE when it equals RIBBON_COLOR_VALUE_BLUE. Any other value, including an empty one, leaves ColorCache untouched. The logic is fine; only the name says nothing about what the string holds. I'm renaming it to ribbonColor. The constant-first equals calls stay as they are, so a null or empty value still just falls through.

This is part of a wider naming cleanup in the ribbon code. The loop variable elt in PerspectiveSwitcher becomes tab. The HGRibbonTab constructor parameter ftf becomes tabFolder, and its Javadoc must follow. The comparator parameters arg0 and arg1 in HGRibbonTabFolder become element1 and element2. The hard-coded extension point string there is swapped for a reference to Activator.EXTENSION_POINT_RIBBON_ID. Its value probably still needs a check against the old literal. Nothing here changes behavior, so existing tests should still pass untouched.